The HD skins fetcher has the skins backend address written out in full in its request strings. That makes it impossible to point the client at another server, such as a local one for testing. Skin lookups and image downloads should both follow the backend address the mod is configured with.

Right now HDSkinsManager builds two URLs with the host written directly into the format strings: the skins API query, which carries the URL-encoded player name, and the public PNG download. The mod class already has DimensionSSkinsUtils.BACKEND_IP, but the manager ignores it, so changing it would have no effect. I am turning BACKEND_IP into a system-property lookup with the current address as the default. The manager then only needs to format both URLs from that constant. I am not adding a separate setting inside the manager, because a second source for the address could drift from the first. The Forge side gets the same treatment through DimensionUtils.

There are edge cases. The property value is used as given, so it must not end with a slash or the paths will contain a double slash. BACKEND_IP is a static final read at class init, so a test has to set the property before anything loads that class. Note that the PNG URL still uses the raw name here, unlike the API query. A test should start a local backend, set the property, and check that a served skin replaces the vanilla texture with the slim model.